Our list screens draw row dividers through a home-grown divider decoration in the help package instead of the standard RecyclerView divider. This stop screen should use the library's standard divider, like the other list screens, so dividers look and behave consistently and we stop maintaining our own copy.

In this stop fragment I build a single DividerItemDecoration2 instance. Its orientation comes from favLayoutManager, and the same instance is attached to both binding.otherList and binding.favoritesList. The comment already notes that both managers use the default vertical orientation, so sharing one decoration is fine. The class is ours, from app.help, and it takes the same context-plus-orientation arguments as androidx's DividerItemDecoration. So the fix is a swap of the import and the type at the one place the instance is built, and the sharing across both lists stays as it is.

The route details and history screens need the same swap. That lets me check whether anything still refers to the local class and whether it can go. Nearby fragments also move from custom dialog builders to MaterialAlertDialogBuilder, which is part of the same standardisation. A test should pin down that both lists still get exactly one divider decoration and that spacing is unchanged. The androidx class draws a divider after the last item too, so the end of each list needs a visual check.